The view setup in MyDramaCorrelation's initData still casts every findViewById result by hand: two LinearLayouts, two TextViews, two plain Views and the ViewPager. These casts add nothing, because findViewById already returns the declared type. Drop the redundant casts here, as is being done elsewhere in the project. Behaviour must stay exactly the same.

Right now initData looks up ll_01, ll_02, tv_title1, tv_title2, view1, view2 and mViewPager through root.findViewById, and casts each result explicitly. The generic findViewById infers its return type from the assignment target, so none of these casts do anything. The two casts to View are the most pointless, since the method already returns a View subtype. Removing the casts keeps the same types and lookups, so no behaviour changes. A ClassCastException, if the layout ever had a mismatched widget, would still happen at the same assignment. The click listeners, the page list and its order stay exactly as they are.

I am keeping the local declarations typed as LinearLayout rather than switching to var or plain View. That matches how the sibling fragments and dialogs are being cleaned up. The field types do not change, and neither do the imports, since LinearLayout, TextView and ViewPager are still used as declared types. No new test is needed beyond checking that it compiles and that both tabs still switch pages.